The UI test screens call UiTestContainer and UiTestContainerToggle with inconsistent argument names. The header is passed as title, footerText, additionalInfo or actualValueStringToShow, and toggles as toggleLabel, title, initialValue, toggleState or onChange. We want one consistent naming across all call sites so these screens are easier to read and maintain.

The notes question item currently passes title and footerText to UiTestContainer. Its single "Is Editable" toggle passes toggleLabel, initialValue and an onChange callback. The callback is wrapped in remember around NotesQuestionEditableChange so the toggle gets the same instance on every recomposition. Other items use different names for the same slots: additionalInfo and actualValueStringToShow for the footer text, toggleState and value for the toggle state, onCheckedChangeListener for the callback. Standardising means every caller moves to name and description on the container, and to label, value and onValueChanged on the toggle.

Here that is a rename of named arguments only. The max-length text in the header and the "Actual saved value" footer keep their content. The remembered callback instance stays as it is, so recomposition behaviour does not change. "initialValue" was also misleading, because the toggle receives the current isEditableState.value each time, which "value" describes better. The other question items (date, text, preset, number) need the same renames at the same time, along with the component definitions themselves, and the build catches any call site I miss. A UI test should confirm that the header and footer strings still render and that flipping "Is Editable" updates the state.